The camera code-reader fragment, which scans ticket QR codes and validates them, is written against short, unclear names: `a`, `c`, `v0`, `u0`, `q0`, `D()`, `p()`, `F()`, `T()`, `t0`, `bm`, `mf`, `xp`, `x7` and `nn2`. These do not match the AndroidX, Navigation, WorkManager and Glide APIs the rest of the app now uses, nor the scanner listener and scanned-item accessors. Nobody can tell which lifecycle callback is which. The fragment should call the real, readable APIs and keep its current scanning, validation, navigation and rescan behaviour, so the validation tests can exercise it.

Right now most framework touchpoints in this fragment go through an opaque name. `a(inflater, …)` is plainly view creation, `c(Bundle)` is creation, and `v0`, `u0` and `q0` are resume, pause and destroy. Arguments come from `D()`, the activity from `p()`, the context from `F()` and resources from `T()`. The dialog type is `t0`. Notification data is built with `bm.a`, and the image load runs through an `xp.a(...).e().a(...).a(...)` chain. The sibling code-showing fragment is being moved to the real AndroidX names, and the shared view model now exposes LiveData through `getValue()`. So this fragment probably no longer lines up with its base class or its collaborators, and its overrides may not be hooked into the lifecycle at all.

The fix is a straight rename onto the real APIs with no change in behaviour. The lifecycle methods become `onCreateView`, `onCreate`, `onResume`, `onPause`, `onDestroy` and `onRequestPermissionsResult`. Permissions go through `requestPermissions` and `ContextCompat.checkSelfPermission`. The view model comes from `ViewModelProviders.of(requireActivity(), viewModelFactory)`, and observation uses `observe`. Navigation uses `NavHostFragment.findNavController(this).navigate`, the logo loads through `Glide.with(...).asBitmap().load(...).into(...)`, and notification payloads are built with WorkManager's `Data.Builder`. I could wrap these behind small helpers on the base fragment instead. But the other fragment calls the framework directly, and matching that keeps the code uniform.

The scanner callbacks have to match the listener interface the tests implement, which is `onBarcodeFound(Barcode)` and `onFailure(Exception)`. The raw text is read with `getRawValue()`. The "Unknown encoding" check must still drop the frame without stopping the preview, and a real code must still stop the preview before `validateCode` runs. `ScannedItem`'s accessors are now `getSecret` and `getScannedTime`/`setScannedTime`, so `checkRecentShown` and `pruneRecentTickets` need those names. Their comparisons stay exactly as they are: strictly greater than `validityPeriodMillis` in one, strictly less than in the other.

There are a few edge cases to watch. `requireActivity()` and `requireContext()` throw when the fragment is detached, where the old accessors were probably just getters. All the call sites are reached from lifecycle callbacks or an observer scoped to `this`, so that should be fine. The null check on `getArguments()` stays. In the NullPointerException fallback the old code navigated from `M0()`, whose meaning is unclear. I'll use `findNavController(CodeReaderFragment.this)`, which matches every other navigation call here. In `buildNotificationData`, `notification_id` must stay an int (`putInt`) while the other keys are strings, and `purchaseId` must still be non-null for `hashCode()`. Permission request code 1 stays, because the result handler only reacts to 1.

Other files have to agree with these names. `BaseFragment` must extend the AndroidX fragment. `TicketViewModel` must return LiveData. `BarcodeScanProcessor.BarcodeListener` must declare the renamed callbacks. `ScannedItem` must expose the renamed accessors. `OwnerLogoTarget` must be a Glide bitmap target. `CodeReaderErrorCallback` and `MainActivity` still need a look for any uses of the old names.

A test should pin down three things. The scanner reports only the first code in front of the camera through `onBarcodeFound`. A validation returns a secret image and a new token, and the old token is refused afterwards. The rescan logic in `checkRecentShown` treats a repeat of the same purchase and secret inside the validity window as recently shown, and refreshes its scanned time either way. Running the validation suite under Robolectric against the renamed fragment and its collaborators should confirm the wiring.